When another page of themes loads in the New list, the list's data is changed directly on whatever thread delivers the page, which can be a background thread. The list should only change on the UI thread, so loading pages cannot corrupt or crash the list.

The All fragment's showResponse probably receives a page from its presenter and updates the New list's adapter immediately, on the calling thread. When that call comes from a network callback off the main thread, the RecyclerView's data changes under it while layout may be running. Marking the method as UI-only is not enough, because callers do not enforce it. The fix is for showResponse itself to hand its list update to the main looper, so the update is deferred to the UI thread whatever thread calls it. Any other paths that feed the adapter likely need the same look.

The test loads Themes and reaches the All child fragment. It fetches page 1 synchronously through all.presenter.getSync and passes the body to showResponse with false. It then checks that after a sleep the list still shows 10 items. Only after idling the UI thread does it show 20. That ordering is the point: the update must wait for the looper.